The download data-set sync job still depends on the old downloaded-items command and the old, more verbose method names on its collaborators. Those APIs are being consolidated elsewhere in the project. The job should keep doing exactly what it does today: mark the sync as in progress, sync albums, playlist tracks and downloaded items in order, mark it complete, and on any error mark it failed and re-emit the original error. The only difference is that it should go through the consolidated download APIs and job contract, so the old surface can be retired without changing behaviour.

Right now `DownloadSync` implements `DownloadDataSetSyncTask`. Its `invoke` sets the status with `setDownloadDataSetSyncStatus`, then chains album sync, playlist-track sync and `downloadedCommand.syncAll()`, then sets COMPLETE. On error it sets FAILED and re-emits the cause through `onErrorResumeNext`. Album sync reads from `downloadTrackQuery.getAll()`, skips an empty list, drops null album ids and removes duplicates. Playlist tracks are buffered in groups of 100, each batch is delayed two seconds, and each batch goes through `trackCommand.syncByIdsIfNeeded`, with not-found `ApiException`s skipped.

The collaborators are being renamed and regrouped. The downloaded command now comes from `app.download.query.DownloadSync`. The status setter becomes `setSyncStatus`, the track query becomes `getAllTracks`, the track sync call becomes `syncTracks`, and the job contract becomes `SupportKeyJob`. I import the new downloaded type under the alias `DownloadedCommand`. That avoids a name clash with this class, which is also `DownloadSync`, and it keeps the constructor parameter type and the field name unchanged. The alternative, renaming this class, would spread the change further than it needs to go.

Nothing else in the flow should move. The ordering, the 100-item buffer, the two-second delay, empty-list filtering, null and duplicate handling, and the not-found skip all stay as they are. One thing I still need to check is that `syncTracks` has the same "if needed" semantics as `syncByIdsIfNeeded`. If it syncs unconditionally, this job would do more network work than before. I also need to confirm that `SupportKeyJob` declares `invoke(): Completable`, so the override still compiles, and that whatever registers this task under the old interface gets updated. Every call site and test double for the old method names has to follow.

Tests should pin down the order of status transitions: SYNCING, then COMPLETE on success, and SYNCING, then FAILED, then the original error on failure. They should check that `syncAll` runs after album and playlist sync. They should check that an empty track list triggers no album sync, and that a not-found `ApiException` from `syncTracks` does not fail the job.